When a user cancels the subscription purchase flow, the cancellation is not handled by the same wallet-side handling as the other purchase results, so the app does not react to it consistently. The plan list should also identify each plan by its base plan id and label its billing period clearly, so that picking a plan starts the matching purchase.

In the kind 4 branch, the value is cast to T3.e_2, and SubscriptionCallbacks of kinds 0, 1 and 2 go into fields d, c and a. Field b gets a PurchaseFlowCallbacks(manager, 0). Going by the new comment, slot b is the cancelled path. I want that path to run through WalletActions(manager, 0), the cancelled case, so cancellation is handled by the wallet action handling rather than the general purchase-flow callback class. The constructor shape stays (manager, 0), so only the class changes. I still need to check that WalletActions has that constructor, that its kind 0 really means cancelled, and that it fits the type field b expects.

When plans are built, each BillingPlanUi currently takes period and cadence. I'm renaming these to basePlanId and periodLabel. The value passed in is the same period string ("monthly", "quarterly", "yearly" or the fallback), and it is what PendingPurchase now carries as basePlanId. The Persian titles and price from details.c stay as they are. BillingPlanUi and every reader of the old names must change in step. A test should check that a cancelled flow reaches the WalletActions kind 0 handler, and that each plan's basePlanId matches its period key for all three known periods.